The voicemail detail screen's player mishandles a few situations. When a second voicemail is loaded into the same player, the first one keeps going: its player is never released, its wake lock stays held, and the audio mode is not put back. Playback that ends or hits an error can leave earpiece routing on for other audio. A voicemail that cannot be prepared, such as a corrupt file, is retried after every error. A Bluetooth headset broadcast after the voicemail is deleted can crash the screen. Each of these should be fixed and covered by screen tests.

Today `setVoicemailUri` builds a fresh `MediaPlayer` on every call and simply overwrites `mMediaPlayer`. The old instance is never released. If it was playing, it keeps playing, and the wake lock it took stays held. The audio mode also stays wherever playback left it. On completion and in `onError`, the player drops the wake lock and removes the progress callback. It never sets `AudioManager.MODE_NORMAL`, though pausing probably does, so earpiece routing can outlive the voicemail.

The error path has a second problem. `onError` always resets the player and calls `initMediaPlayer(false)`. That is right when a prepared player dies, for example when the media server goes away. For a file that fails while preparing, it only starts another preparation that will fail the same way. The fix needs to know whether the voicemail had ever been prepared. The controls are enabled only in `onPrepared`, so I read `mPlayButton.isEnabled()` before `disableView()` clears it. If the button was enabled, I prepare again. If not, the player is left reset and idle with the controls disabled. A separate prepared flag would also work, but it could drift out of step with the enabled state the UI already tracks.

In `setVoicemailUri`, when a player already exists, I call `releaseVoicemailPlayer()` and clear the progress bar before building the new one. I am relying on that method to release the player and drop the wake lock. The test checks both, along with the audio mode going back to normal. Completion and error both get the `MODE_NORMAL` reset. In `VoicemailDetailAct`, the Bluetooth receiver calls `mVoicemailPlayer.pause()` unconditionally, and the field can be null after deletion or an empty lookup. It needs a null check.

In the detail screen tests, the existing completion test gains an assertion that the audio mode is back to normal. The deletion test then sends the headset connection broadcast to the finishing activity and idles. Reaching the end of the test without a crash is the assertion there.

The first new test plays a voicemail and records the player and `ShadowPowerManager.getLatestWakeLock()`. It then loads a second voicemail into the same player. It expects the first shadow player to be in `END` state, the wake lock no longer held, and the mode normal.

The second new test covers both error branches. For the broken voicemail, it registers media info with a preparation delay of -1, which as I understand the shadow means preparing never finishes. It then fires an unknown error and expects the player in `IDLE` with the play button still disabled, so no new attempt was made. For a good voicemail, it presses play, fires `MEDIA_ERROR_SERVER_DIED`, and expects `PREPARED` again. Pressing play once more must then actually play, which shows the recovery path still works.